Several tests in the trade login test class each walk through the login form the same way. They type the account 8800123456, type a password, tap the login button, and grant the permission the page asks for. Those four steps are copied into four tests, and the only thing that changes between them is the password. Any change to the login flow, such as a different field, button or permission step, means editing every copy and risks leaving one out of step. I want the login submission written once and the tests to read as intent. Behaviour should stay the same.

Right now each login-related test in TradeLoginTest repeats the same sequence in full. It uses type() to fill weituo_login_account with "8800123456" and weituo_login_password with a password, calls performClick on weituo_login_button, and then calls TradePageTest.answerPermission(hexin, true). One test submits "000000" and expects the status text to contain "密码错误". The other three submit "123456" and go on to wait for binding info, for the WeituoHostHuaxin page, or for AppManager to report a login. The only thing that varies is the password. The account is the same in all four copies.

I'll pull the sequence into a private helper that takes the password and leaves the account fixed. A broader helper that takes the account as well would be speculative, because every caller uses the same account, and the binding test also refers to "8800123456" directly in its wait condition. I'll keep opening the trade tab and the ShadowLooper idle outside the helper. One test arrives at the login page a different way: it reaches it after a toast saying "请先登录交易账号", not by clicking tab 3. That test still needs the same submission steps, so the helper should start from "a login page is showing" and not navigate there itself. The ZxqygzPagesTest cleanup follows the same idea with a helper that opens 3300 and taps a grid entry. That is consistent with this, but it doesn't change this file.

One ordering detail matters. answerPermission has to run after the click, because the click is probably what triggers the permission request. The helper has to keep the steps in exactly that order. The status TextView lookup and the waitFor calls stay in each test, because what they check is specific to each test. The first test's assertEquals on WeituoLoginPage also stays before the submission.

No production code changes, and no new test is needed. The existing four tests are what pin this down. The wrong-password test must still see "密码错误" and leave isLoggedIn false. The correct-password tests must still reach the bound token, the WeituoHostHuaxin host with isAccountLoggedIn true, and the guarded openTradeHome path. If all of them pass unchanged after the extraction, the helper reproduces the old steps faithfully.